The project's Kotlin code has piled up compiler and lint warnings from redundant constructs: casts that add nothing, throwaway mutable locals, needless non-null assertions and explicit Companion references. In the live wallpaper fragment, reading the "live_wallpaper_info" argument on Android 13+ builds a throwaway LiveWallpaperInfo object just to get its class. Casts on findViewById results there are also unneeded. The goal is to clear these warnings without changing behaviour, so real warnings are easier to spot and the code is easier to read.

In the fragment, on TIRAMISU and above the "live_wallpaper_info" argument is read with getSerializable, and the class argument is written as LiveWallpaperInfo()::class.java. That calls the constructor to make an instance, then takes its runtime class. The work is wasted, and it ties this line to LiveWallpaperInfo keeping a no-argument constructor. The plain class literal LiveWallpaperInfo::class.java gives the same class with no object built. The result is still cast to LiveWallpaperInfo, and the pre-TIRAMISU branch stays as it is.

The dialog setup casts findViewById results to ProgressBar, TextView and RelativeLayout. findViewById is generic, so these casts are redundant. For progressBar, progressPercentage and cancelDownload I can drop the cast, because the declared property type drives the inference. I should confirm those properties have the matching types. The locals in showDialog, watchAdLayout and noThanksLayout, have no declared type, so they need an explicit type argument instead. In showDialog, view is declared as a nullable var set to null and then assigned straight away. A non-null val that is inflated directly says the same thing more plainly.

The same cleanup applies in other files. It covers the binding local that only shadows a property, the builder local declared apart from its assignment, the getSupportActionBar alias, `this as Context`, `files!!` after an earlier `!!`, `savedState!!` inside a let, `Companion.getInstance()`, `/ 1` in the canvas offsets, and a var that never changes. None of these should change runtime behaviour. To check, the project should build with fewer warnings. On API 33+ the live wallpaper fragment should still restore its argument. Both the download-progress dialog and the set-wallpaper dialog should still find their views and respond to clicks.